The event carousel's live updates are unreliable. When Android restarts the sticky carousel service after killing it, the service gets no intent and fails instead of reconnecting. When the service is both started and bound by the timeline, it opens a second hub connection, and the first one is never closed. Separately, the shared SignalR service base class cannot connect to a hub event on its own, so subclasses never receive messages. We want restarts to work, exactly one carousel connection per service that is closed on destroy, and connectToEvent to actually connect and deliver events.

Today ClientSignalR declares onStartCommand with a non-null Intent. A sticky restart passes null, so Kotlin's parameter check throws before startSignalR runs. Both onBind and onStartCommand call startSignalR("carouselHub"), and the existing comment admits that each call builds a new connection. The `started` flag and the `whenStarted` queue only cover work waiting for a connection. They do not stop a second start. In BaseSignalRService.connectToEvent the check is inverted. It creates the proxy and starts the transport only when the connection is already Connected, and nothing before that guarantees a connection object exists, so a fresh service does nothing.

For the restart I make the intent parameter nullable. The body only passes it to super, so that is enough. To get a single connection I add a separate guard that is set as soon as startSignalR is first entered, and I return early on later calls. Reusing `started` would not work. It probably becomes true only after the background start completes, so a bind that arrives while the first connection is still opening would still start another. I still need to check whether the new guard should be cleared on failure or on destroy, so that a later reconnect is possible. For connectToEvent I call initConnection first and flip the condition to `!=`, so the method starts the connection when it is not yet connected.

The leak shows up when the service is destroyed. If a second connection replaced mHubConnection, destroy would close only that one and leave the first Connected. So the timeline test takes the restart path with a null intent, waits until the connection is Connected, keeps a reference to it, binds, and gives any stray second start about 500 ms to show itself. It then destroys the service and asserts that the original connection is Disconnected. The call goes through a Service cast, whose platform signature accepts null.

The second test creates an anonymous subclass of BaseSignalRService and subscribes to onNotifyEventCarousel on carouselHub. It joins event e1 through the proxy, has the test backend push an empty carousel, and waits up to 5 seconds for "[]". That pins down that connectToEvent both connects and routes the callback.